The purchases screen, where the header, progress item and five Pro benefit rows (forecast, forecast graph, radar, tide graph, ad removal) are built, no longer lines up with the benefit row's constructor as it is being reworked elsewhere. Calling it with named arguments is expected to stop compiling. The screen should build again and show the same five benefits, in the same order, each with its matching image, title and subtitle. Upgrade users depend on this screen to see what Pro offers.

Right now the `Purchases` activity builds its list by constructing each `ProBenefitItem` with named arguments `image`, `title` and `subtitle`, each given a drawable or string resource. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. `ProBenefitItem` is probably being changed in a way that removes that, perhaps by moving it to Java or renaming its parameters. Either way, these call sites would no longer compile.

The simplest fix that works whatever the new declaration looks like is to pass the three values by position, in drawable, title, subtitle order. I could instead keep the named form and hold the class's parameter names fixed. But the benefit item's rework sets the constraint, and positional calls avoid tying this screen to names that may not exist. The risk is that all three arguments are plain resource IDs, which are all `Int`. If the title and subtitle were swapped, or the constructor order differed from what I assume, it would still compile and quietly show the wrong text or image. So I need to confirm the constructor's parameter order before relying on it. Any other places that build `ProBenefitItem` with named arguments probably need the same treatment and still need a look.

A check should confirm that the screen shows the five benefits in the same order as before. Each row should pair the forecast, graph, radar, tide and ads drawables with their own `WKIAP_Benefits_*_Title` and `_Subtitle` strings, and no title should be swapped with a subtitle. The header and progress items ahead of them should stay unchanged.